The draw-screen test starts a full-screen activity and never shuts it down, so the activity outlives the test. Leftover screens can keep reacting to shared state, such as event-bus posts, in later tests and make them flaky. Each test should leave no live screens behind.

Right now the draw test builds FullActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing takes it past resume, so once the test ends the screen stays alive in the resumed state. The tearDown only calls CreateFragmentTest.closeApp() and stops the server. Whatever listeners or registrations that screen holds probably stay active into the next test in the same process. That fits with other tests that now avoid the shared bus or wait on on-screen state instead of shared counts.

I'll store the ActivityController in a field and have tearDown run pause, stop and destroy on it when it isn't null. The null check covers a test that fails before the screen is built. I keep the controller rather than finishing the activity, because the controller runs the full lifecycle. The import test needs the same cleanup, and it opens more than one screen, so it collects its controllers in a list. The draw test's own assertions don't change. What matters is that later tests no longer see this screen.